The image-sending state handler tags its log output through an unclear helper imported from the calling SDK package instead of the project's logging library. The load and upload handlers should use the normal logging setup, so image-sending logs are tagged consistently and the handler no longer depends on that unrelated package.

Today handleLoadState and handleUploadState each begin by passing activity.TAG to a_2.s, a helper with an unclear name imported from the calling SDK package. What that call does is unclear, but its shape suggests it sets a log tag. Replacing it with Timber.tag(activity.TAG) says that directly and drops both uses of that import in this file. The ordinal-based when branches stay as they are. Their comment warns they depend on the order of the status enum, and I am not reordering anything there.

For this to compile, the activity has to expose TAG to the handler. The activity is gaining a public TAG getter backed by logTag, and other members the handlers use are being made public, so that should be covered. One edge case: Timber.tag only applies to the next log call on the same thread, so a tag set with nothing logged after it has no effect. I should check that Timber is a project dependency and that a tree is planted, or these logs go nowhere. A test should pin down that each status ordinal still reaches the same branch.